The analytics logging in JungleBikeActivity tags its messages with a misspelled literal, "JunhgleBikeActivity". That makes sendEvent and trackScreen output hard to find when filtering logcat by the activity's tag. These messages should use the activity's correct, consistent log tag.

Inside JungleBikeActivity, the analytics implementations of sendEvent and trackScreen both call Gdx.app.log with the hard-coded string "JunhgleBikeActivity". That string has a typo, so a developer filtering logs by the activity's tag misses these events and screen views. The typo is also duplicated, so fixing only one spot would leave the two messages under different tags. Since only these two call sites change, a TAG constant probably already exists in the class, and I need to confirm that before relying on it.

Switching both calls to TAG fixes the spelling and keeps every log from this activity under one name. Correcting the literal in place would fix the spelling too, but the duplication would remain. Logging behaviour is otherwise unchanged: the message text and the tracker != null checks stay as they are. The only test worth adding is a check that these logs now appear under the activity's tag.